The add/remove people code is named backwards. Tapping a result chip runs the action called "remove", and a selected chip's close icon runs the action called "add". The screen works, but anyone reading or changing it is misled. Each name should match what it does, with no visible change.

Today AddUserAction queues AddUserReducer, and that reducer builds selectedUsers with dg.u_2.n7. Given where it is wired, on the close icon of selected-user chips, n7 probably removes the user. RemoveUserReducer uses q7, probably adding, and RemoveUserAction is the click on search-result chips. So behaviour is right and only the names are inverted. I could rename the classes, but every action and reducer pair is built the same way. Simpler: swap the two reducer bodies and swap the two call sites in InviteScreenKt. Then AddUserAction still queues AddUserReducer, and the names line up.

In this file the code stays as it is. Only the comments trade places with RemoveUserAction's, so each doc and note still describes its own class. A test should show that clicking a result chip adds the user to selectedUsers. It should also show that closing a selected chip removes the user, so the swap is seen to change nothing for the user.